When the number picker's view is rebuilt, for instance on returning to its tab, its included, excluded and prime number lists keep their old contents and grow, so the restored picks and prime filters come out wrong. Generation also needs a sensible default number of attempts per round, so it works before anything else sets one.

In onCreateView I fill includedNumbers and excludedNumbers with 45 zeros and collect the primes from 1 to 45 into primeNumbers, all by appending. The fragment instance survives view recreation, so a second onCreateView appends another 45 zeros and the primes again. loadSavedNumbers then sets flags by index into lists that are too long, and the prime list holds duplicates. Separately, setsPerRound has no initialiser, so it is 0 until something assigns it, and a round with zero attempts probably cannot keep a combination. I give it a default of 1000.

For the primes, LottoNumberFragment skips values that are already present. That check does not work for the zero-filled flag lists, so I clear all three lists at the top of onCreateView. loadSavedNumbers runs afterwards and restores the saved flags. A test should recreate the view twice and check that both flag lists have exactly 45 entries and that the prime list has no duplicates. It should also check that the saved picks come back, and that a generation run without any explicit setting stores combinations.